Each font request starts a background thread whose looper runs the font callbacks, and that thread is never stopped. It stays alive after Unity has received the result or the failure, so every request leaks a thread. The thread should end once the request is answered.

Right now RequestFont probably creates a HandlerThread, named "fonts" to judge by the test, and hands a Handler on its looper to FontsContractCompat. The FontRequestCallback then sends onTypefaceRetrieved or onTypefaceRequestFailed to Unity with request.getQuery(). Nothing ever quits the thread, so its looper spins forever and each request leaves one more idle thread behind. Both callbacks are the ends of a request, so I quit the looper at the top of each one. I use quitSafely rather than quit so that anything already due in the queue still runs before the looper stops; the rest of this callback runs either way. The callback runs on that same thread, so UnitySendMessage still goes out. I need to check that handlerThread is a final local or a field so the anonymous callback can reach it.

The test asks for a Roboto font and waits for the Unity message. Then it finds any thread named "fonts", joins it with a 10_000 ms limit, and asserts that it is no longer alive. A similar check on the failure path would also be worth having.